The home screen's collector calls the blocked-name and blocked-category checks through the old parental-rules class. Those checks now belong to the content filter, and the old name survives only as an alias. The home rows (continue watching, recent and favourite channels) should still drop blocked entries exactly as before, now calling the content filter directly.

HomeStateCollector filters watch history by calling ParentalRules.isBlockedName on each entry's name before deduplication. It filters channel rows by dropping any channel whose category passes ParentalRules.isBlockedCategory or whose name passes ParentalRules.isBlockedName. On the Kotlin side, ContentFilter's companion now has @JvmStatic isBlockedName, which is non-null and a strict adult pattern match, and isBlockedCategory, which uses matchesAdultPattern. ParentalRules becomes a typealias for ContentFilter. A Kotlin typealias can't be seen from Java, though. This collector is Java, so it has to import app.iptv.core.ContentFilter and call the static methods on it by that name.

The calls and their conditions stay the same: only the class name changes. The continue-watching logic still means that a blocked first entry of a series gives way to its next allowed entry. The test should check that a blocked history name and a channel with a blocked category or blocked name are left out of the home rows, while allowed entries still appear.